The helpers that build a Dungeon from rows of cell codes and read a Dungeon's cells back into rows are private to EditRulesTest. Other tests that extend AppHarness also need to set up small hand-drawn maps and check the cells afterwards, and today they cannot. These helpers should be available to every harness-based test, with the same behaviour they have now.

Today EditRulesTest builds its maps in `map(int[][])`. If there is no activity yet, it launches the debug activity. It then writes a save string: the width and height, then one "x,y,code" entry per cell joined by '|', then empty monster and treasure lines. It loads that string into a new Dungeon backed by an AppCompatImageView and calls makeRandomOrders. The static `rows(Dungeon)` reverses this by parsing getSaveData. `map` depends only on `activity` and `launchDebug`, which the subclass inherits from AppHarness, and `rows` depends on nothing in the class. So the simplest move is to lift them into AppHarness unchanged, next to `save()`, rather than copy them into each test or build a separate utility class that would need the activity passed in.

EditRulesTest then no longer needs the AppCompatImageView import, so it comes out of the test and goes into AppHarness. Bitmap, Canvas and Paint stay. The bodies stay identical, so the paint-flood test and the others keep calling `map` and `rows` as before and should behave the same. I should still check that no other subclass already declares a `map` or `rows` with a different signature that would now clash.